The window-insets callbacks in this binder and its sibling handlers are typed with the opaque `o0_2` class from `app.tuned.handlers`. We want them to use the standard AndroidX insets type, so the code reads clearly and works with the library's insets APIs. Behaviour must stay the same.

`MyProfileBinder` picks a branch by `kind`. Kinds 0 and 1 take a Bitmap. Kind 1 sets `profileAppBar.background` from it. Kind 2 casts its argument to `o0_2` and passes it to `O_2.b` along with `binding.viewPager2`. Any other kind treats the argument as a View. The `o0_2` name says nothing about what it holds. Many callbacks across the project use the same type: landing, podcast host, recent, tag, player settings and the padding applier. I want them all switched to `androidx.core.view.WindowInsetsCompat` together. If only some switch, one side casts to a type the other side never produces.

Here the change is just the import and the kind-2 cast. `O_2.b` has to accept `WindowInsetsCompat` after this, and I still need to check that its signature matches. A test should pass `WindowInsetsCompat` to kind 2 and check that it reaches `O_2.b` with the view pager. A wrong argument type for kind 2 should still throw ClassCastException. Kinds 0, 1 and the View branch should behave as before.